The login screen wires its three click targets to listener classes named LoginButtonClickListener, LoginViewClickListener and LoginActionClickListener. These generic names say nothing about which control each one serves, so wiring mistakes are hard to spot. Each listener should be named for the control it handles, with behaviour unchanged.

In LoginActivity_, the view-binding code looks up login_forget, login_login and login_register and gives each a listener only if the view is non-null. The forget view gets LoginButtonClickListener, which calls openResetPassword and ignores the clicked view. The login view gets LoginViewClickListener, which passes the clicked view on to attemptLogin. The register view gets LoginActionClickListener. Nothing in these names links a class to its view. A reader has to open each listener to find out what it does, and swapping two of them would look correct at a glance.

I'll rename each class after the control it handles: LoginForgetClickListener, LoginSubmitClickListener and LoginRegisterClickListener. The class files are renamed to match. Their constructors and bodies stay as they are, and so do the null checks and the trailing onViewsReady call. I considered merging the three into one listener that switches on the view id. I'm not doing that, because it would change behaviour, and the goal here is only clearer names. Any other place that refers to the old names probably needs updating too, and I should search for them. A test should click each of the three views and check that the right activity method runs: openResetPassword for forget, attemptLogin for login, and the register handler for register.